The device-library code refers to the feature callback, connection error and logger types through several different packages, and the callback method carries different names in each. The imports should point at one common set of packages and every feature listener should use the same callback method name. Until that is done, the listeners cannot compile against a single shared library.

In GranularFirmwareDriverService, FeatureCallback and ConnectionError are imported from com.shared.util packages, and so are Logger and LoggerFactory. The anonymous DriverInfo listener registered through firmwareFeature.registerTypeListener implements onResult. Other files import the same types from com.common.base, com.async.core, com.devicekit.core or com.connection.core, and their listeners override onFeatureReady, onResult, onReady or onFeatureUpdated. The types are being pulled into one location: FeatureCallback under com.device.feature.callback, ConnectionError under com.common.lib.errors, and logging under com.shared.core.logging. The feature callback's method becomes onComplete. Because ConnectionRequest's completion method is probably renamed to onResult elsewhere in the same move, onResult here would clash in meaning, so I rename this override to onComplete.

The listener body does not change. It still casts instance.getDriver() to DetachedDriver and logs that the service is adding itself as a listener. I still need to check that nothing else in this file overrides ConnectionRequest or FeatureCallback under the old names. Most of the check is that it compiles, because the @Override annotation turns any name mismatch into a build error. A test should confirm that the DriverInfo callback still fires and assigns firmwareDriver.